The density type read from the composition's density local is currently referred to by several different names across the UI code (ScreenDensity in various packages, DensityScope). Every consumer of the density local should use the same single density type. That way the casts agree with what the local actually provides, and font-scale and dp-to-px reads stay consistent.

Right now this file imports units.ScreenDensity. It casts the value from composer.consume(DensityLocals.density) to that type in two places. The first reads fontScale() and sets largeText when it is above 1.3F, so exactly 1.3 keeps the compact layout. The second keeps a density for converting the IME bottom inset to pixels. Other files cast the same kind of local to ScreenDensity from other packages or to DensityScope, and one constructor already takes a t4-qualified density. The casts should all name the type the local really holds. In the other files that type is t4.c_2. I am assuming the same holds for DensityLocals.density, but I still need to confirm it.

I'll replace both casts with the fully qualified t4.c_2 and drop the units.ScreenDensity import. That import is probably unused afterwards, but I'll check the rest of the file first. I'm not adding an alias import, because the other files use the qualified name too. Nothing changes in behaviour. The 1.3F threshold and the inset conversion stay as they are. A test should pin down that largeText is false at a font scale of exactly 1.3 and true just above it, and that the inset pixel value still follows density.